When an ordinary, non-system app calls shutDown, Android refuses the protected shutdown broadcast and throws. The JS caller should get state 0 instead of a crash, and state 1 only when the broadcast was actually sent.

Today jsmethod_shutDown builds an Intent with Intent.ACTION_SHUTDOWN, calls mContext.sendBroadcast, logs, and then, if mJsCallback is not null, calls callJsCB(1, "shutDown"). The existing comment already notes that state 1 only means the broadcast was sent. The shutdown action is a protected broadcast, so for a non-system app sendBroadcast throws a SecurityException. That exception escapes the method, and the callback never fires at all. I will start with state at 1 and wrap only the sendBroadcast call in a try/catch for SecurityException, setting state to 0 on refusal. I will not catch broader exceptions, and I will not try to detect system-app status up front. Catching the real refusal is simpler and reflects what Android actually decides. I will extend the comment to explain state 0.

The test fake Device needs a way to act as an ordinary app. When that flag is set and the action is ACTION_SHUTDOWN, its sendBroadcast should throw the same SecurityException Android would. The test then checks two things. The default path still answers 1 and records exactly one shutdown broadcast. With the flag set, the answer is 0.